The expression parser exposes its token list as an ElementList, a project-specific type that is unclear and that the rest of the code cannot easily treat as an ordinary list. Its token list should be typed as a standard Java List, so callers and related parsers can handle tokens with normal collection code.

Today ExpressionParser imports app.elements.ElementList and uses it for both the public final tokens field and the local list that the constructor fills from the Scanner. Tokenizing stops when the END token finishes the list or the list reaches 8192 entries. Other parts of the code are moving from ElementList to standard types: ExpressionParser2 uses ListBuilder, and WatchmakerXmlParser and DalviRixPage use List. So I want this parser typed as java.util.List too. I pick List rather than ListBuilder because callers only need to read the tokens, and List ties them to nothing more specific.

The swap is mostly the import plus two declarations. The tokenizing loop still calls tokens.count(), which java.util.List does not define, so that call and any others on tokens probably need to move to size(). Whether CollectionUtils.createListBuilder returns something assignable to List also needs checking, as do readers of the tokens field. A test should pin down that parsing a short expression yields tokens ending in END, and that tokenizing stops at 8192 entries.